Across the SCTDAQ upload tool, parameters and locals carry meaningless or jokey names. In UploadProgressMonitor the constructor's kountaSCTDAQfiles suggests it counts files, though it really sets how many commits the progress bar expects. Rename these so the code says what it does, with no change in behaviour.

In UploadProgressMonitor the constructor takes kountaSCTDAQfiles, passes it to the UploaderTask, and the doc comment says it is the number of commits expected and sets the bar's maximum. The name points at files, yet the UploaderTask counts commit messages, not files read. That mismatch is misleading. I'll rename the parameter to expectedCommits and shorten the doc comment, since the name now carries the meaning. The same cleanup runs through other classes: matchd14/foo, turkeyNow, mole, th, stf/chk/msg1, holeString/dasNext/fizzy, and a few temporaries that are returned right away get inlined.

Parameter names are not part of a Java method signature, so callers that construct UploadProgressMonitor with three arguments are unaffected. Nothing else in the class uses the old name except the UploaderTask call, which I update as well. No existing test would catch a behaviour change here. A quick check that the upload still starts and the bar's maximum still equals the passed count is enough.